The level results screen uses a counter called "retries" for the row that pays 50 points each. That counter actually goes up each time the player defeats an enemy, so the name misleads anyone reading the scoring code or the tests. It should be renamed so the name says what it counts. Gameplay and scores must stay exactly as they are now.

The static counter `retries` in GameCanvas does not count retries. It is reset to zero along with `penalties`, `bonusCount` and `elapsedTicks` when a level is decoded. The attack code in GameObject increments it when an enemy's health drops to zero and the enemy is removed. `paintResults` then adds 50 points per count and draws it on the row labelled by `text(1, 41)`. The score comment repeats the wrong idea with "2 retries". This is a naming fault, not a logic fault, so I am renaming the field to `enemiesDefeated` rather than adding a second counter. I am not touching the arithmetic: the score formula and the example total of 1840 stay the same.

The field is public static and used from other classes, so every reference has to move with it. That means the reset, the score formula, the results row and the comment in this class, plus the increment in GameObject. The KindsTest assertion reads the field by its string name through `phone.get`, so the compiler will not catch it. I have to update that string by hand. After the rename, that test should still show a single defeated enemy counting as 1 and giving 20 sand. It is probably also worth checking whether the label text for row 41 says "retries" anywhere.